Saving material images after the business package list loads does not build cleanly. The helper calls storage and download methods under names that probably no longer match their classes. Material packages should again save their images to the app's internal "material" folder, as the other network requests do.

Today the top-level saveMaterialImg takes a nullable list of BeanResourceContentsDBM and does nothing when the list is null. For each content it starts a SingleDownloadMaterialThread. It builds the target folder with ImageStorageUtils.getMaterialSavePath and then calls download(). ServerManager has a private member of the same name, and the package-list request calls ServerManager.saveMaterialResources. Those names are probably out of step with what the helpers and ServerManager expose now. I am making ServerManager.saveMaterialImg public and nullable, and pointing the caller at it.

Whether or not that member is public, a top-level function with the same name would be shadowed by it inside ServerManager, since Kotlin resolves the member first. Inside ServerManager, a call to saveMaterialImg would probably resolve to the member itself and recurse. So I am renaming the top-level function to saveMaterialImgRequest, which matches the other *Request helpers such as hotProductRequest. I am switching it to getInternalPath with "material" and to httpGetImage(). I still need to check that the body of ServerManager.saveMaterialImg calls the new name.

A test should pin down three things. A null list starts no download. A material package triggers one download per content into the internal "material" folder. Contents missing resource or defaultText still fail on the !! assertions, exactly as they do now.